The vocabulary screens build a new text-to-speech engine on every tap and never close any of them. The engine made at startup is not even kept. Tapping through a list, or leaving a screen, leaves these speech engines running. Each screen should release its engines when they are replaced and when the screen closes.

In University, onCreate calls new TextToSpeech(University.this, this) and drops the result, so nothing can ever shut that engine down. The item click listener then assigns a fresh engine to tts1 on each tap. Its callback reads tts1, so it speaks through whatever tts1 is by then, and the engine tts1 held before is simply overwritten. Nothing releases any of them, so every tap leaks an engine bound to the speech service, and closing the activity leaks them all.

I'll keep the engine-per-tap design rather than restructure it. I'll store the startup engine in tts1, and before each reassignment in the click handler I'll call tts1.shutdown() if it isn't null. Even so, the field the callback reads is this tap's engine only if no later tap has reassigned it first. There's a catch: shutting down an engine that is still speaking can cut off the previous word, which I think is fine for rapid taps. I'll also add onDestroy to shut down tts1 before super.onDestroy(). The other vocabulary activities (Food_Fruit, Basics, Days, Colours, and the rest) get the same treatment. Basics also needs a tts1 field, and in Days the local tts becomes tts1. A test should check that repeated taps leave at most one live engine and that destroying the activity shuts it down.